Several tests and the example tap an ad in different ways. Some search the view tree for the view that takes clicks, while others click the outer view directly, which can miss the ad's real click target. I want one shared, user-like way to tap any ad's view, so click reporting is exercised reliably across ad types.

This example currently defines its own local `clickable` function. It walks the view depth-first and returns the first view where `hasOnClickListeners()` is true, then calls `performClick` on it with a safe call. If nothing in the tree takes clicks, the tap silently does nothing, and the failure only shows up later when `runUntil("the tap")` gives up waiting. `LightAd.click` has a near-identical copy that fails with `!!` instead. The MoPub tests call `performClick` on the outer view, which only works if that outermost view has a listener itself. That probably won't hold for a native layout the renderer inflates and fills.

I'll move the tree walk into one top-level helper next to `runUntil` and import it here. It will use `!!`, so a view with no clickable descendant fails right at the tap, not as a later timeout. I'm keeping the existing walk rather than building touch events, because the current callers already rely on how it behaves. The other callers switch over to it, and the existing waits for the click event remain the check that a tap reaches the ad.